The Phone test helper only launches the app. Noon has to be set in a separate call made beforehand, which is easy to forget or misorder. When one test starts several services, all of them share a single noon set before the first launch. Each launch should state how soon noon comes, measured from that launch.

Right now the run test and the tests in MainActivityTest call Phone.noonIn before Phone.start. start does a lot of work first: it sets up MainActivity, builds MainService from the intent the activity started, and assigns notification_url. Only then does it reach startCommand. So the "seconds to noon" counts from before all that setup. In postsNothingForAnErrorOrNotifyIdZero, noonIn(2) is called once and then three services start one after another. The later ones probably get less than the intended lead time, or none.

I'll give start a secondsToNoon parameter and call noonIn inside it, after the service is created and configured but just before startCommand. That way the lead time counts from the moment the service is asked to run. It also ties noon to each launch. The alternative of leaving a separate noonIn call for callers keeps the forgetting and ordering problem. noonIn stays available as is.

Every caller has to change. The run test passes 3, and each of the three starts in the error test passes 2. The tests should still show that the notification appears at noon and that nothing is posted for the 404, the broken body and notify_id 0.